The shared loading dialog keeps a reference to its activity context until dismissLoadingDialog is explicitly called. If the dialog goes away any other way, for example when its lifecycle owner is destroyed, the stale dialog and its context stay held. Leaked contexts and stale state follow. Whenever the dialog is dismissed, by any path, the shared reference should be released.

Right now a single file-level `dialog` var holds the MaterialDialog created by `AppCompatActivity.showLoadingDialog` and `Fragment.showFragmentLoadingDialog`. Both builders attach `lifecycleOwner(this)`, so the dialog can be torn down when the owner is destroyed. The kdoc says only `dismissLoadingDialog` clears the var. Any other dismissal, whether lifecycle teardown, the user cancelling, or something else, leaves `dialog` pointing at a dead dialog that still holds its activity. That leaks the context, and later calls probably act on a stale instance.

I'll register an `onDismiss` callback on both builders that nulls the shared var. This covers every dismissal route in one place. The alternative is patching each caller or relying on the lifecycle hook alone, and that would miss user cancels. The important edge case is replacement. A new dialog may already have been assigned to `dialog` when the old one's dismiss callback fires, so the callback clears the var only when `dialog === it`. I also update the comment on `dialog`. A test should check two things: dismissing the dialog directly leaves the shared reference null, and dismissing an older dialog after a newer one is shown keeps the newer reference.